When several downloads run at once through the shared downloader, an error on any one of them is reported as a failure for every pending download, and each of their listeners is removed. Only the download whose URL actually failed should report failure and stop listening.

The listener created in this method is registered on a shared downloader, fetchManager, so it receives callbacks for every download in flight, not just its own. The comment above it already says progress and finish events are matched by URL. onError is the odd one out. It calls downloadListener?.onDownloadFailed with downPath and removes itself without checking info.downloadUrl. So one failing URL makes every concurrent caller believe its own download failed. Each of those listeners also unregisters itself and will then miss its real progress and completion.

The fix is to guard onError with the same info.downloadUrl == downPath check, which keeps the three event types consistent. I'll also update the comment to mention error events. onCancel, onWaiting and onStart are empty, so they need nothing. A test should start two downloads, fail one, and check that only that caller gets onDownloadFailed while the other still gets its finish callback.